The Tencent plugin tells the page that sharing and picture uploads succeeded even when the server returns an error, such as an expired login. When a picture can't be read, it also reports nothing. Failures should reach the page as failures, with the server's error code where one exists, so the web app can react.

Right now the response handler hard-codes success. For upload_pic it calls uploadPicResponse(true, …) no matter what the response holds. For add_share it always sends addShareResponse(true,{errorCode:0}). An error response such as ret 100030 is therefore passed off as success. In the action dispatcher, the catch block is empty, so an exception thrown while starting a share or upload produces no callback at all. In the upload path, an IOException while reading the URI is printed and then the code carries on with a null buffer. I will derive the success flag from response.getInt("ret") == 0 and pass the real ret as errorCode. The catch blocks should send the false callback for Add_Share and Upload_Pic. On a read failure the upload path should report false and return, and using try-with-resources also closes the stream.

The tests should pin down two cases. First, after the 100030 re-auth case, addShare must produce addShareResponse(false,{errorCode:100030}). Second, an upload after logout must start with uploadPicResponse(false,{, which means the error payload is still passed through rather than dropped.